DsmActivity, the demand-side management screen, still sends its three POST calls through the older ApiRequest/ApiCallback wrapper: the residential calculation, the residential hourly calculation and the customer-number check. Other screens are moving to the shared HttpsConnection request helper in the tool package. That leaves this screen on a separate networking path. It should use the same helper so every screen behaves the same way and the old wrapper can eventually be retired. Nothing the user sees should change: the same endpoints, parameters, success handling and dialog dismissal on failure.

DsmActivity makes three network calls, to "dsm/calc/residential", "dsm/calc/residential/hour" and "dsm/check/custNo". Each builds a parameter map and creates a new ApiRequest. It then calls request("POST", path, access token, params, application context, callback) with an anonymous ApiCallback. In onSuccess the callback calls getTag(), touches mapV, and parses the response inside a try block. onFailure only dismisses loadingDialog. For the customer-number check, that means a failed call leaves the fields showing the previous customer's values, with no message.

This screen is an outlier. The other screens called executeAsync on ApiRequest, but this one calls request. It is the same wrapper, used through a different entry point. Those screens are all moving to RequestTask from HttpsConnection with a RequestTaskHandler, so DsmActivity needs the same treatment. Otherwise it stays on its own path, and the old classes can't go away while it depends on them.

The simplest way is a direct swap. I create a RequestTask and call execute with the same argument order: method, path, token, params, context, handler. The success body moves into onPostExecute and the failure body into loginTimeOut. The bodies themselves stay exactly as they are. I could instead keep ApiCallback as a thin adapter that forwards to the new helper, which would keep the method names. But that keeps two names for one mechanism and defeats the point of consolidating, and every other screen uses the handler directly.

A few things need checking before I trust the swap. The failure method's name, loginTimeOut, suggests it fires on session or timeout problems. I need to confirm it also fires on plain transport errors. If it doesn't, loadingDialog would stay up forever on a dropped connection, which would be worse than today. The onPostExecute name suggests AsyncTask-style delivery, probably on the main thread. The success bodies touch views and dialogs, so that needs confirming too. If RequestTask really is an AsyncTask, execute is final and takes the arguments as varargs. In that case the helper must pull the handler and context out by position, so the order has to match exactly. A fresh instance per call is already what the code does, so the single-execution rule is fine.

Beyond this file, the same rewrite goes into BillInfoRecordV3Activity, AboutV3Activity, WebActivity, QuestionnaireV3Activity and ApplyFun1OKV3Activity. Once no caller imports unnamed.ApiRequest or unnamed.ApiCallback, those classes can probably be deleted, but I'll search the project first. The import lines for ENumberAdapter and SerializableMap in this file stay as they are.

A test should confirm that each of the three calls still posts to the same path with the same parameter keys and access token. A code-1 response should update the screen as before. A failure should dismiss loadingDialog and nothing more; for the customer-number check, that means the fields keep their old values.